The playlist dialogs are hard to read and easy to misuse. Each dialog class has a method with the same name as the class but declared void, so it looks like a constructor and is not one. The fields and locals have names like actt, one, lrt and lflf that say nothing. Setting up a dialog from MainActivity should read plainly, and each name should say what it holds, with no change in behaviour.

In NewPlayListDialog, a void method named NewPlayListDialog(MainActivity) stores the activity in actt. A comment already has to explain that it is not a constructor, which shows how misleading it is. onCreateDialog then overwrites actt with getActivity() anyway. The int one acts as a flag so that only the first tap clears the EditText lrt. On confirm, actt.new_playlist is called with lrt's text, and if it returns false a PlayListCreateFail dialog is shown. RenamePlaylistDialog has the same fake-constructor pattern. There, one is really the playlist index, and it is also stored in the arguments Bundle under "one".

I'm renaming rather than turning these into real constructors. A DialogFragment is recreated by the framework through its no-arg constructor, which is probably why the rename dialog reads its index back from getArguments(). So I keep them as setters: setActivity here and setPlaylist in the rename dialog. actt becomes activity, one becomes cleared in this file and position in the other, and lrt and lflf both become nameEdit. I'm leaving cleared as an int compared with 0 so the logic stays exactly the same. The Bundle key changes from "one" to "position", and the write and the read must change together. MainActivity's two call sites move to the new method names. A check should confirm that the first tap still clears the field and later taps do not, that a failed creation still shows the failure dialog, and that renaming still updates the right entry in parents after the fragment is recreated.